The external video player activity no longer builds. Its ExoPlayer types are referenced by short names that are not the library's real classes. It also calls a toast helper method, an aspect-ratio preferences holder and a track-selection helper that no longer exist in those forms.

I want the screen to compile against the named ExoPlayer classes and the current helpers, with playback behaving as it does now. That covers DRM setup, ABR choice, retries, the unsupported-track toasts and the saved aspect ratio. The tracks button should still let the user pick video, audio or text tracks, including turning audio off.

Today the activity builds its player from types whose names give nothing away: h0 for the player, j_2 for playback errors, l_2<r> for the DRM session manager, v for media sources, m_2.a for the data source factory, and so on. The activity also implements interfaces x and g_2.c. None of these resolve against the ExoPlayer library the project uses, so the file cannot compile. The aim is to map each of them to the real class by role, and the way the code uses each one makes the role clear. It creates the player through a factory with a renderers factory, track selector and DRM manager. It passes the error type to the player listener's error callback. It builds DASH, SmoothStreaming, HLS and extractor sources by type 0 to 3. The cause-chain check in isSourceError looks for the exception that means playback fell behind the live window.

I am only renaming types, constructors and the classes that statics are called on. I am leaving the short member calls alone. That covers player?.n, u and h0, trackSelector?.g(), mappedTrackInfo.h(2), the builder .b/.a chains and Util.j, X, P and C. Changing those at the same time would mix two risky edits. Whether they line up with the library's method names still needs a separate look. The listener's overrides i and I also keep their names, and only their parameter types become ExoPlaybackException and TrackSelectionArray.

A few mappings need care. The field drmSessionManager holds what s.v(uuid) returns, which is the framework media DRM object, so its type becomes FrameworkMediaDrm. The local variable of the same name in initializePlayer becomes DefaultDrmSessionManager<FrameworkMediaCrypto>. The two names collide, and keeping them straight matters because releaseDrmSession releases the field. The caught exception w is the unsupported-DRM exception, and its e == 1 check still selects the unsupported-scheme message. The default ABR factory becomes the adaptive track selection factory and the random option becomes RandomTrackSelection.Factory. Any other value still shows the unrecognised-algorithm toast and finishes.

Outside ExoPlayer, every ToastHelper.ToastDisplay.show call becomes ToastHelper.show. The aspect-ratio index now comes from and goes to PlayerPreferences, both in onCreate and in cycleAspectRatio. I still need to confirm that ToastHelper exposes show directly and that PlayerPreferences has getAspectRatioIndex and setAspectRatioIndex. The tracks button used to call TrackSelectionHelper.showTrackSelection. A small TrackSelectionDialog is being added that lists the mapped tracks per type with the current ones ticked and writes the choice into the selector's parameters. It offers a "none" entry for audio, which is exactly what the FFmpeg decoder toast tells users to pick, so that hint stays actionable.

Behaviour has to stay put. On a source error the start position is cleared and the player is re-initialised. Other errors, apart from FFmpeg decoder failures, go through the delayed retry, which releases the player first. A failed cleartext check shows its toast and returns without building a player. A type outside 0..3 still throws IllegalStateException, which initializePlayer does not catch. I am not changing any of that here, only making it compile.

Tests should pin down several things. isSourceError should return true for a BehindLiveWindowException wrapped deep in the cause chain and false when the error's e is not 0. buildMediaSource should yield the right source class for each of types 0 to 3. cycleAspectRatio should persist the index through PlayerPreferences. Pressing the tracks button should open the dialog, and picking "none" for audio should leave an override in the selector parameters.